When a movie list collapses several uploads of the same title into a single entry, opening that entry shows a detail screen that no longer knows about the other uploads. The grouping the list already worked out is lost on the way to the detail. The movie detail screen should pick up the uploads the list grouped under that title and show the movie with them, just as the series detail now does. Without this, a user who picks a grouped title cannot see or choose between its uploads from the detail, and the screen disagrees with the list they came from.

Today MovieDetailViewModel launches the details load as one of four coroutines in init. It calls movieRepository.getMovieDetails with providerId, movieId and knownPresentationHint, then applies the movie and loads external ratings, or records an error. knownPresentationHint is a plain mutable field, and it is probably still null when init runs. The navigation graph is changing so that openMovie hands a presentation hint on through the payload store, and the detail composable creates the view model with hiltViewModel. So the hint can only reach the view model after construction, by which point the details request has already left without it.

The series side handles this by patching the loaded Series in memory with the hint's variants. For movies the hint is an argument to the repository call itself, so it has to be reapplied by loading again. I'll move the loading into a suspend loadMovie, keep its Job in detailsJob, and add a public applyPresentationHint. That method stores the hint, cancels any load still in flight, and starts a fresh one, so an earlier hint-less result cannot land after the hinted one. The method returns early if a hint is already known. This matters because the composable may call it again on recomposition or after configuration changes, and each extra call would otherwise trigger a pointless reload. If the first load has already finished, the second one still runs and replaces the state, which is fine because it uses the same ids.

The catalog graph's movie detail route still needs to pull the hint from the payloads, probably inside a LaunchedEffect, and pass it to this method. A test should open a movie that has two uploads, apply the hint, and check that the detail state ends up with both variants. It should also check that a second call does not change the state again.